The kit menu labels its slots wrongly. Empty kit slots (glass panes) and saved-inventory slots (chests) never get their "Empty Kit" or "Invetory Saved" names, because the check looks at the kit's class instead of the item in the slot. Players should see the correct label on every slot.

In KitMenu, the display name for each slot is chosen by comparing `clase`, the kit's class material, against a set of materials. That works for class names such as "Bard Class". It fails for STAINED_GLASS_PANE, CHEST and GOLDEN_CARROT, because those describe the item placed in the slot, not a class, so `clase` probably never matches them. The fix is to compare `state.getType()` for those three branches and leave the class branches on `clase`. The same pattern appears in two places, and both need the change.

KitTest currently checks only the material of slot 10 after saving. I want it to check display names instead. Slot 9 should read "§7Empty Kit" before anything is saved, and slot 10 should read "§bDiamond Class" after saving with a diamond helmet. That way the test pins down the labels players actually see, not just the item type.